The download card's action bar takes a ChannelRepository as its data source, even though the data it needs to render a download entry is the card's model. It should take the download card's model, as the button wrapper does, so the composable receives the card data it displays.

ActionBarWrapper is a Function2 that captures its arguments as final fields: an enabled flag, a repository, three Function0 callbacks (primary action and two others), a Modifier, and the changed/defaults ints. Today the repository field and its constructor parameter are typed ChannelRepository. That type is probably wrong for a download card. ButtonWrapper is being moved to DownloadCardModel in the same way. DownloadCardModel checks downloadId, image, itemType and title for null at construction, so readers can use those fields directly.

I'll retype only the field and the constructor parameter to DownloadCardModel. I'll leave the field name "repository" and the parameter name alone to keep the change small, even though the names now read oddly. Every call site that builds an ActionBarWrapper must now pass a DownloadCardModel, and any code inside the wrapper that reads the field needs a look. A test should check that the wrapper keeps the model it is given and passes it through when invoked.